GameLauncherTest's StubGame builds its own empty asset scene and game id by subclassing JadeGame directly. That duplicates setup that a shared test game base in GameHarness likely already provides. The stub should reuse that shared base so launcher tests stay short and consistent with other tests.

Today StubGame extends JadeGame<JadeWorld, JadeAsset>. It overrides getGameId to return "stub", and createScene returns an anonymous JadeAsset whose getAssetInfos is an empty array. The class comment says this empty asset list mirrors how the dialogs give theirs in code. Only the name, the failOnStart/failOnUpdate/disposed flags and createWorld matter for the launcher tests. GameHarness.Game probably already supplies an id and an empty scene, so I point StubGame at that and drop the duplicated overrides. That also removes the imports of JadeAsset, JadeAssetInfo and JadeGame, while JadeWorld stays in use.

I still need to check two things in GameHarness.Game. First, that its scene really reports no asset infos, so the launcher starts these games with nothing to load. Second, that it leaves getName and createWorld overridable. If its game id isn't "stub", I need to confirm no assertion relies on that value. The existing tests should pass unchanged, still covering failure on start, failure on update and disposal.